The picture-book home page always shows an empty recent-readings list and a default English profile, whatever data the server returns. The readings and assessment profile from the response should be shown, so users see their real recent readings and assessment results.

Right now ReadingReportsCallback throws away the response. It calls data?.assessmentReport() and ignores the result. It then sets recentReadings to an empty arrayListOf(). For the profile it passes the result of readingReport()?.let { null }, which is always null, so ReadingReportRepo.toEnglishProfile always returns its default profile. The data is there, but nothing uses it, and the two reports seem to be crossed over: the reading report is the one probed for the profile.

I plan to build recentReadings from readingReport()?.recentReadings. I map each reading's fragments.recentReadingFragment through ReadingReportRepo.toRecentReading and turn the result into a mutable list. I fall back to an empty list when the data, the report or the list is null. The profile should come from assessmentReport()?.fragments?.assessmentFragment. toEnglishProfile already takes a nullable argument, so a missing assessment still gives the default profile. The null error path keeps posting an empty list and the default profile. A test should check that a populated response gives mapped readings in order and a non-default profile, and that null data gives an empty list.